The static `inflate` and `bind` factory methods on `FragLiveNewTabMeBlackBinding` cast their results to the type they already return, and one call casts a plain `null` to `ViewGroup`. These casts add noise, trigger redundant-cast warnings and make the methods harder to read. I want the factories cleaned up so they read like ordinary generated binding code, with no change in behaviour. Every overload must still return the same binding, and the existing parent and attach semantics described in their comments must hold.

Each public factory on this binding ends in one of two ways. Either it delegates to a sibling overload, adding `DataBindingUtil.getDefaultComponent()`, or it calls `ViewDataBinding.inflateInternal` with `R.layout.frag_live_new_tab_me_black`. Every call is wrapped in an explicit `(FragLiveNewTabMeBlackBinding)` cast. The sibling overloads for `inflate` already declare `FragLiveNewTabMeBlackBinding` as their return type, so casting their result does nothing. `bind(View, Object)` probably declares the same type too, and I need to confirm that before dropping its cast.

For `inflateInternal`, I expect it is a generic method whose return type is inferred from the assignment target, so the cast is redundant there as well. I still need to check its declaration. If it returns plain `ViewDataBinding`, removing the cast would not compile.

The `(ViewGroup) null` in the no-parent overload only matters if several `inflateInternal` overloads could accept a bare `null` in that position. I'll check that there is a single matching signature before I pass plain `null`. If it turns out to be ambiguous, I'd keep that one cast rather than guess. The alternative of suppressing the warnings with annotations leaves the clutter in place, so I'd rather remove the casts outright.

At runtime nothing should change. Generic inference still inserts the same checked conversion, so a wrong layout tag would fail the same way as before. The comments about `root` possibly being null only when `attachToRoot` is false, and about the result still being the binding rather than `root`, stay accurate and need no edits. No other file needs to change for this.

A test should pin down the unchanged behaviour:
- `inflate(inflater)` returns a non-null `FragLiveNewTabMeBlackBinding` whose root view has no parent.
- The three-argument overload with `attachToRoot` true adds the view to the given container and still returns the binding.
- With `attachToRoot` false it leaves the container empty.
- `bind(view)` on an inflated layout returns a binding of the same type.